The profile screen's loading dialog does not reliably follow the view model's loading state. It should appear while data is loading and go away once loading ends. Otherwise the indicator can misrepresent progress or hang around when the user reaches the screen.

In ProfileFragment every LiveData from MainMenuViewModel is observed through a FunctionObserver that wraps a DashboardObserver built with the fragment and an integer case index. loadingState gets index 7. I can't tell from this file what case 7 does inside DashboardObserver. Because the class is shared and dispatches on an index, index 7 probably doesn't map to showing and hiding this fragment's dialog, or maps to behaviour meant for another screen. That makes it the likely cause.

I don't want to add or renumber a case in the shared dispatcher, since other fragments may depend on those numbers. Instead I'll bind loadingState straight to the fragment's toggleDialog with a typed FunctionObserver<Boolean>, keeping the same first argument of 2 that the other observers use. toggleDialog has to accept a Boolean. I still need to confirm it exists with that signature, probably on BaseFragment, and check whether anything else still relies on case 7. A test should pin down that a true value shows the dialog and a false value dismisses it.